The magic detail screen's view model is out of step with the helpers that do its work. When the screen sends an action (init, delete, try again, grade, change prompt, progress updates and so on), the handler often builds a helper without passing the view model and never runs it, or calls names that no longer exist. As a result, those actions silently do nothing. The helpers themselves are written against a differently named view model and an older way of reaching state, events and the local record store. Every detail action should run end to end again.

Today the action handler in MagicDetailViewModel switches on MagicDetailUiAction and launches a coroutine per branch. Inside each branch it only writes things like InitDetailsInfoCoroutine(params), GenerateResultJob() or MagicDeleteCoroutine(). The helpers it names are classes that take the view model in their constructor and expose an entry point such as invoke. So at best the handler constructs an object and drops it, and at worst it does not line up with the constructor at all. The helpers also target MagicDetailsViewModel and call getStateFlow(), effectStore.holder, effectStore.container.send and stateStore.container.post. tryAgain is a private extension on that other type, so the view model cannot call it.

The root cause is drift between the view model and its collaborators. The helpers need the current state, a way to send MagicUiEvent effects, and the record store. But stateFlow, effectFlow and magicRepository are all private. effectStore comes from an untyped lazyEventContainer(), so sending a MagicUiEvent is not typed. magicRepository is delegated with by lazy, while the helpers call magicRepository.value, which needs a Lazy object rather than a delegated property.

I want the view model to stay a thin dispatcher. So I am keeping the logic in the helpers rather than pulling it back into the class. I will expose stateFlow as a typed StateFlow<MagicDetailsUiState> and make effectFlow public. effectStore gets typed to MagicUiEvent, and magicRepository becomes a plain lazy so .value works. The repository also switches to the record DAO that the helpers' findById, update, insert and delete calls match. Class-style helpers get this@MagicDetailViewModel and have their entry point called explicitly: invoke, run or update, depending on the helper. Extension-style helpers are called directly: tryAgain, generateAnimStarted, magicResultSuccess and changePrompt, which therefore cannot stay private. Rather than keeping getStateFlow() and getIntents() beside public properties, I am moving to properties only, so there is one access path.

Threading needs care. Only init and grading launch on Dispatchers.IO; the other actions call launchInViewModel without a dispatcher. Since the repository is now a DAO, any helper touching it off those two paths has to switch itself. Delete does this with Async.runOn(Dispatchers.IO) and tryAgain with withContext(Dispatchers.IO). I still need to check the remaining helpers for the same problem. Actions stay unordered, because each one starts its own coroutine. I keep reading intent fields such as progress, id and position before launching. saveMagicProgress still suspends the caller on IO.

Other code moves along with this. The helpers' constructor parameter becomes MagicDetailViewModel and they use the new properties. ChangePromptIntent is renamed to ChangePrompt in the action model, and MagicUiEvent needs importing here. Screens that call getIntents() or getStateFlow() have to switch over. The delete helper's success check becomes !result.isSuccess(), and I need to confirm isSuccess() is non-nullable for that to compile. The sibling MagicCreateViewModel2 becomes MagicStyleChangeViewModel and follows the same pattern.

Tests should pin down the following:
- Dispatching DeleteUiIntent with a record in state and a successful fake response emits DeleteSuccessUiEvent and removes the local row.
- A missing record id only shows the error toast and makes no request.
- TryAgain with error code 202 or 203 emits the coin-limit event and dismisses.
- A successful retry upserts the record and emits the success event with its id.
- More generally, each action observably runs its helper instead of merely constructing it.